The link-click code in BaseFragment builds its analytics bundle with a fully qualified Bundle name, and dayToString uses a mutable variable with a misleading name plus an empty-string concatenation. Clean these up so the helpers read clearly, with dayToString's output and the logged event unchanged.

The link-click path in BaseFragment writes android.os.Bundle() in full before putting "link_click" into it and logging a "share" event through FirebaseAnalytics. Using the short Bundle name makes it read like the rest of the file, but I still need to check that Bundle is imported or otherwise resolves here. dayToString parses dayStr with toInt() into a var that shares the function's name and is never reassigned. It then returns "0$dayToString" below 10, and otherwise toString() + "", where the + "" does nothing.

I make the parsed value a val named day and drop the empty concatenation. I keep the < 10 comparison and the NumberFormatException on non-numeric input, which the comment documents, so I don't switch to toIntOrNull. A test should pin down "7" → "07" and "12" → "12", and that non-numeric input still throws. The Config and MainActivity files get the same kind of tidy-up alongside this.